The pattern variables in the forging procedure are misleadingly named. The one used when writing a stack back into an item's handler is called `_modHandlerEmpty`, although it is simply the modifiable handler and nothing about it relates to emptiness. We want names that say what the variable holds, so readers are not misled, while behaviour stays exactly the same.

In both places where the forging procedure puts a one-count stack back into slot `_sltid` of the held item's handler, it checks the capability with an instanceof pattern and binds it to `_modHandlerEmpty`. That name suggests an empty handler or a handler-clearing path. In fact it is just the capability narrowed to `IItemHandlerModifiable`, and it is used to call `setStackInSlot`. Readers could take the branch for a reset instead of a write-back. The crucible contents procedure has the same problem: its `_entGetArmor` binding actually reads the main-hand item, so I'm renaming that one to `_livEnt` too.

I am renaming the binding to `_modHandler` in both lambdas. Pattern variables are scoped to their if-block, so the rename is local and there is no clash between the two sites. Nothing else refers to them. This is a pure rename with no behaviour change. Existing behaviour, such as the count being set to 1 and the write-back into the same slot, should still hold. Any test there should keep passing unchanged.